The Bravolio code carries naming leftovers that hurt readability. The Retrofit interface's detail save and delete methods call their body parameter `bravolio` although it holds a `DataBravolioDetail`. Readers should see names that match the types. Request behaviour must not change.

This is part of a wider readability pass over the Bravolio screens. In the API interface, `saveOrUpdateBravolioDetail` and `deleteBravolioDetail` each take a `DataBravolioDetail` but name the parameter `bravolio`. That reads like the parent `DataBravolio` and invites mix-ups when someone adds a header-level endpoint next to them. I am renaming both to `bravolioDetail`. Java parameter names are not part of the method signature, and Retrofit builds the request from the `@Url`, `@Body` and `@Query("username")` annotations, not from parameter names. So callers compile unchanged and the HTTP request stays the same.

Alongside this I am tidying the activities. I drop the static pass-through helpers in `BravolioDetailActivity` and `LookupBravolioReportActivity` in favour of direct member calls, and I rename opaque locals like `s`, `i1`, `text01` and the `onExit` parameters. In `BravolioDetailManagerActivity`, the literal 401 and 403 codes become `HttpURLConnection` constants. No test should need to change. The existing save and delete flows should behave exactly as before, and a compile plus a quick run of those flows is enough to confirm it.